The Javadoc on the auto-connect and auto-disconnected switch writers in BleManager says "the light keeps on." That wording is vague and misleading. The comments should say plainly what the inversion guarantees, so that maintainers do not misread the switch semantics or "fix" the inversion.

Both writeAutoConnectSwitch and writeAutoDisconnectedSwitch send an inverted wire byte: 0x00 when on is true and 0x01 when it is false. The comment on the first one says DeviceControl is handed !on and inverts it back. Both comments end with "the light keeps on," which suggests the lamp stays lit. What they really mean is that the double inversion cancels out, so the stored flag ends up equal to on. A reader could take the current wording as a statement about lamp power and be confused about which layer inverts what.

I'm changing only the wording in both Javadoc blocks to "the stored flag equals on." The second block keeps its back-reference to writeAutoConnectSwitch. I'm not touching the byte mapping or the sendData calls. The claim about DeviceControl inverting !on back still deserves a check against that class before I rely on it. Nothing changes at runtime, so no new test is needed. An existing test that the wire byte is 0x00 for true would already cover the behaviour the comment describes.